When the chart status panel is rebound from one canvas area container to another, the old container keeps notifying the panel about history data type changes. The panel then reacts to events from a container it no longer shows, and those stale listener registrations pile up. Only the current container should drive the panel.

In bindToCavnasAreaContainer, when the container really changes and the old areaContainer is non-null, I detach only dataUnitRangeListener via removeHistoryDataUnitChangeListener before swapping in the new container. The panel also holds a dataTypeListener. Its removal method is removeHisDataTypeListener, so the matching registration probably happens somewhere in this bind path, though I should confirm where. Nothing unhooks it on a swap, so the old container keeps a reference to the panel and can fire type changes into a panel that now belongs to another container. I'll add the matching removeHisDataTypeListener call right beside the unit-listener removal, inside the same "container differs and old is non-null" guard. That keeps teardown symmetric, and rebinding the same container still skips it.

I'll also update the Javadoc to say both listeners are detached. The null-unbind path goes through this same guarded removal, so unbinding now detaches both listeners too. A test should bind container A, rebind to B, fire a data type change on A and assert the panel doesn't react. It should also check that unbinding to null leaves no type listener on the old container.